The hotel POI screens (the business page, the sight page, the coupon screen) all build on the shared action-bar screen, but it gives them almost nothing. It can only offer the language menu. It has no way to set a page's title, no up arrow, no menu entry for the hotel's services list, no destination colours in the bar and no background picture. The pages need these behaviours in one place so that every hotel page looks and navigates the same way. Without them, the pages that expect to inherit this behaviour cannot work.

Right now the base screen does very little. In `onCreate` it records `displayMetrics`, sets `gridMargin` and `MARGIN` to 8dp and notes the orientation. `onCreateOptionsMenu` adds only the language entry. `onOptionsItemSelected` handles `menu_language` and hands everything else to `super`. The POI pages expect much more from it. The business page now calls `setupActionBar(activityTitle)` and assigns `serviceListFragment`, `servicesAvailable` and `showServices` as inherited fields. None of that exists yet, so the shared behaviour has to live here and not be copied into each page.

For the title, I create a `TextView` lazily with the AppCompat action-bar title appearance and install it as the bar's custom view. A null title keeps whatever text the view already shows, so a page can re-run the setup without losing its title. A non-null title also goes through `setTitle`, which keeps `getTitle()` in step. The Robolectric cathedral test already checks that `getTitle()` equals the POI name. If the screen has no support action bar, I skip the bar and change only the text. `updateHeader` applies the destination's overwrite colours from `PreferencesManager` only when they are non-null. It relies on `Color.parseColor`, so a malformed stored value would throw. I probably need to look at where those preferences are written.

For navigation, `setupNavigation` turns on home-as-up, and the home item maps to `onBackPressed`. When `showServices` is set, it calls `initServices`. That copies `servicesAvailable` into a private flag and invalidates the options menu, so the Services entry appears only after a page has decided it has a list. Subclasses set `servicesAvailable = false` when no list exists. The list view comes from `servicesFragment` first and falls back to `serviceListFragment`. It can be null while the fragment has no view yet, and show and hide must then do nothing. Hide sets GONE before it starts the move-out animation. I need to check that this still animates visibly or at least looks acceptable.

Some things are static: the 150 ms `clickAnimation`, `deviceType`, `screenMetrics`, `defaultPadding` and `currentActivity`. Adapters and helpers read them without holding an activity. `deviceType` comes from `smallestScreenWidthDp`: 0 below 600, 1 below 840, 2 otherwise. `searchItem` reads the `search_item` intent extra. The background picture goes into `onPostCreate` rather than `onCreate`. By then the subclass has called `setContentView`, so `activityBackground` can be found, and only a `DrawableSupplier` screen fills it. `releaseResources` clears that picture and dismisses an open language menu.

Beyond that, there are a few small helpers. `getCustomBackground` resolves `hotelInfoDoc.backgroundImage` through `AppData` and guards against missing data. `createIconViews` builds one image per POI icon through `showImage`. It takes `map.PoiItem`, the same type the business page now imports. `activateLinks` shows the links-active toast. The menu needs a `menu_services` id, a `services` string, a `links_active` string and the `move_in`/`move_out` animations. The pages still need checking that they call these helpers instead of older names such as `setActionBarTitle`.

Tests should pin down several things. The page title shows both in `getTitle()` and in the bar. The home item finishes the page. The Services entry appears only when a list is available, and choosing it makes the list visible. `deviceType` is 0 at the default phone configuration. A supplied background drawable ends up in `activityBackground`.